The step that loads the media editor's background and foreground sticker is out of step with the rest of the edit screen. It still goes through an old image-loading wrapper, a custom request-manager cast and a shape-image helper. It also reads the views through an old binding field with old view names (`ivBackImage`, `stickerView`). The screen now exposes its views through `viewBinding()` as `ivBackground`, `sivBackground` and `svDorleBex`. This task should load the same three images onto those views using Glide directly, with the same cross-fade, shimmer placeholder and error reporting as before.

Right now `LoadForegroundStickerTask` does three things. First it pushes `dorleBexBean.backImage` into `binding.ivBackImage` through `ImageLoader.with(...)`, a chain of calls with unclear one-letter names, and a transition from `TransitionFactory.defaultTransition()`. Then it builds a request for the same image by casting `Glide.with(activity)` to `AppRequestManager`, attaches a shimmer placeholder from `ShimmerPlaceholders`, and hands it to `ShapeImageLoader.loadImage` for `sivBackground`. Finally it fetches `foregroundImage` with a blocking `get()` inside `withContext(Dispatchers.IO)`. An `ExecutionException` there is caught and reported as a `GlideGetException`. The neighbouring callbacks, `ImageLoadCallback` and `BackgroundChangeListener`, are moving to `activity.viewBinding()`, the `ivBackground` and `svDorleBex` view names, and plain Glide. This file has to follow, or it keeps pointing at names the activity is leaving behind.

I'll write each load in Glide's own terms rather than keep a thin wrapper. For the first load that means `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. For the shimmer load it means `load(backImage).apply(RequestOptions())`, then `placeholder(it)` when a placeholder exists, then `into(shimmerView)`. For the foreground it means `asDrawable().load(...).apply(RequestOptions()).submit().get()`. `RequestOptions` now comes from Glide's package, and `ErrorReporter` from `report` instead of `reporting`. Keeping the wrappers would leave this file as the only one in the package using them. The sibling files already use the same Glide calls, so matching them keeps the package consistent.

There are a few risks. The old first chain has a `g()` call whose meaning is unclear. I'm not carrying it over, so the default drawable load has to be what's wanted. `ShapeImageLoader.loadImage` may have done shape-specific work for the shimmer view, and a plain `into` may not reproduce it. That still needs a look against `sivBackground`'s own clipping. The placeholder is applied in a `let` without reassigning the builder, so it relies on Glide's `RequestBuilder` changing in place, as the old code also assumed. The `!!` on `dorleBexBean` still throws if it is unset, as the comment warns. The blocking `get()` stays on the IO dispatcher, and the `ExecutionException` path is unchanged.

Anything else that still calls `activity.binding` or the old view names needs updating along with this file. A test should check four things: the back image reaches `ivBackground` and `sivBackground`, the shimmer placeholder shows when `createPlaceholder` returns one, the foreground drawable is fetched off the main thread, and a failing foreground URL produces exactly one `GlideGetException` report with the URL and its cause.